The view injector for the topic map window, like the other window injectors, is written against an unclear helper type instead of ButterKnife's own finder. It should accept ButterKnife's finder and look views up through its required-view lookup, so that ButterKnife can drive it like any other injector. The bound views and click handlers must stay exactly as they are.

Today `TopicMapWindow$$ViewInjector.inject` imports `a.a_2` and takes an `a_2.a_3 finder`. It calls `finder.a(source, id, description)` to fetch the map, `swl_map`, `img_publish` and `img_back`. It casts the first two into `mapView` and `swipeRefresh`, and wires both buttons to `target.onViewClick`. The `a_2` naming is unclear and is not ButterKnife's API. ButterKnife calls these injectors with its own `Finder`, so the signature needs to match that type. I switch the parameter to `ButterKnife.Finder` and each lookup to `findRequiredView`, keeping the same arguments.

I keep the change to a type and method swap. I don't want to rewrite the bindings with plain `findViewById`, because the description strings are what the finder probably reports when a view is missing. The ids, casts, description texts (including `"field 'mMapView'"`, even though the field is `mapView`) and listeners all stay as they are. The header comment says inject has to run before code that uses `mapView` and `swipeRefresh`, and that ordering doesn't change. The same pattern appears in the lost, topic, comment, assn and wallet injectors, so I need to update all of them and check that nothing still refers to `a.a_2`. A test should inflate the window, check that both fields are bound, and check that clicks on `img_publish` and `img_back` reach `onViewClick`.